The config code gives its hashing methods and several internal helpers a "liberty$" prefix, which ordinary Java methods elsewhere in the project do not use. It is unclear why these members carry it. It makes the public config hash calls awkward at every call site: the diagnostics command, the Mod Menu preset matching and the tests. It also makes plain private helpers look like something special. I want these methods to have normal, unprefixed names, with every caller and test updated. Behaviour must stay exactly the same, including hash values, save behaviour and override handling.

Right now the config manager routes everything through prefixed private helpers. On load, it either saves, if the file was upgraded, or calls liberty$syncAddressGuard. save() calls liberty$swapInOriginalsForSave so server overrides are not written to disk. It writes the file with the version stamped "1.0.0", puts the overridden values back in a finally block through liberty$restoreOverriddenValues, and then syncs the address guard. The sync copies useDoh into AddressGuard.dohEnabled, compares blockBedrockTexture and bedrockHidingBlock against the last seen values, and calls liberty$reloadChunks when either differs. The reload swallows failures so a save never fails when the client is unavailable. Applying overrides while another server is current, clearing them, or removing the current server's overrides all go through liberty$restoreSavedOverrides. On the config class, liberty$configHash and the static liberty$presetHash are public, and callers outside the class use them.

The prefix does nothing here. These are ordinary members of ordinary classes, and the names only add noise and suggest a special role that they do not have. It is unclear why they were named this way, and I find nothing in their bodies that depends on the name. So the fix is simply to drop the prefix. The helpers become syncAddressGuard, swapInOriginalsForSave, restoreOverriddenValues, reloadChunks and restoreSavedOverrides. The public pair becomes configHash and presetHash.

I considered keeping the old public names as deprecated delegates next to the new ones. The known callers are all inside the project, though: the diag command, matchingPreset in the Mod Menu integration, presetHash itself, and two tests. Keeping both names would only preserve the clutter I am trying to remove. The private helpers have no outside callers by definition, so renaming them is purely local. I will still search the project, and anything that might link against it, for string references to the old method names. Nothing should look methods up by name, but I want to confirm that.

Reflection is the one place a rename could break something silently. The override code uses LibertyConfig.class.getField with option names as keys. getField only resolves fields, and the keys are option names such as useDoh, not method names, so renaming methods cannot affect it. The hash covers @ConfigOption field values only, so its result does not change. The documented example still holds: a single true boolean gives 31*1 + 1231 = 1262. I should also check that the new names do not collide with anything already declared on those classes. A field named configHash would still compile next to a method of that name, but it would be confusing. Call order stays the same everywhere: restore in finally, sync after save, and restoring the previous server's originals before applying a new server.

Besides the manager itself, I need to update every other caller. In LibertyCommand, the "Config Hash: " feedback line changes. In ModMenuScreenIntegration, matchingPreset needs its local hash and all four preset comparisons updated ("default", "streamer_max", "privacy_max", "griefing_defense"). Inside presetHash, the call on the fresh instance changes too. In the tests, ConfigScreenTest compares a default config's hash with the live one after saveAll, and CommandTest builds the expected diag output from the live hash.

For tests, the existing ones already pin what matters once they use the new names. The diag output must still list "Config Hash: " followed by the live hash, in the same position among the first eight lines. After a reset save, the live config's hash must equal a fresh default's hash, and the preset selector must show RESET_DEFAULTS. If I add anything, it would be an assertion that a known config yields a fixed hash value. That would prove the rename left the computation untouched.